In DeviceStateRegister, several field reads are written in a roundabout way. A local is declared and then assigned on the next line, or a value is held in a variable that is used only once. One variable in getPM_v5 is named lpmx even though it holds the power-state field. The reads should be tidied so they say what they mean, without changing behaviour.

Three spots read awkwardly. In the method that reads F_LPMXP5, a Field local is pulled from grPM only to call getValue() on it right away. In getPM_v5, lpmx is set to 0 and then overwritten at once with the F_POWERSTATE value. Its name suggests the LPMx mode rather than the power-state field it decodes. In getField, field starts as null and is then set from groups.get(name). None of these assignments is needed, so I can fold each into a single expression or declaration. That keeps the LPMXP5 read in the same style as the PGACT0 and clock reads next to it.

I'm renaming lpmx to powerState so the switch reads in terms of F_POWERSTATE. The existing comment already explains the 0..3 range and the default branch, so it stays. Inlining the LPMXP5 read does not change the null behaviour the nearby comment warns about: a missing field still fails at the getValue() call, as it does now. This is a pure refactor, so existing tests of the power-mode decode and of getField lookup should pass unchanged. If anything, a check that getPM_v5 maps each power-state value to the same mode as before is worth having.